The taxi certification screen only shows the status passed in through authStatus, so a driver who is not certified, whose certification failed, or whose certification has lapsed has no way to apply. Drivers should be able to enter their taxi driver qualification certificate number on this screen and submit it, after which the status becomes pending review. This should match how car-type certification works.

VerifyTaxiActivity is a bare AppCompatActivity today. It inflates activity_my_info, sets the title to "出租车认证" through BaseActivity.initTitleBar, and writes "认证状态：" plus VerifyCarTypeActivity.statusText(authStatus) into tv_info. There is nothing to submit. VerifyCarTypeActivity is being reworked into an MVP BaseActivity backed by VerifyPresenter. It gets a protected constructor taking title, request path, form field name and input hint. It hides the input and submit button when authStatus is "1", checks for empty text by toasting the hint, and posts the signed field through verifyUser.

Taxi certification is the same form with different values. So instead of copying the car-type logic, I make VerifyTaxiActivity a subclass and pass "出租车认证", "rest/app/v3/user/verifyTaxi", "certificateNo" and "请输入从业资格证号". It also needs @CreatePresenter(VerifyPresenter.class), because the presenter factory probably reads that annotation from the concrete class. The subclass must keep a public no-arg constructor so Android can instantiate it.

One edge case: statusText is shared, so it probably needs to handle status "3" (expired) as well. The car-type doc only lists empty through 2, so I need to check that helper. Status 3 and 2 should still show the form, and only 1 hides it. Tests should check that the request goes to verifyTaxi with a certificateNo parameter, and that the form is hidden only for "1".